On a small phone, nothing tells us whether the remark screen's 清空 and 保存 controls actually show up. The remark test clicks the save button at the default emulated screen size, and a click on a view works even if the view is hidden or squeezed out of the layout. The test should prove that both controls are visible on a 360×640dp screen and that the save button reads "保存" before it saves the remark.

Today remarkIsSavedOnTheBackend opens the remark page. It checks the original-nickname label, types 14 characters, checks the "10/10" counter, and then calls performClick on remark_next. A programmatic click goes through even when the view is clipped, has zero size or is off-screen. So the test can pass while a real user on a narrow device cannot see or tap 保存. The other screen tests are being moved to the same w360dp-h640dp qualifier so they lay out at a small phone's size. I do the same here with a Config annotation on the test method rather than on the whole class.

For the visibility check I reuse ConversationListTest.assertShown, the shared helper the other tests use, instead of writing new checks for isShown and size. I pass it remark_close_text and remark_next (清空, 保存). I also assert the label text "保存", so a wrong or empty string fails the test. These checks go after the text is entered and before the click, because the counter and the buttons may react to typing. The rest of the flow stays as it is: the test still waits for isFinishing and then checks that the backend kept the first ten characters.